The main activity base class, MainBaseActivity, still imports helpers and libraries from packages the project no longer provides. That covers the old activity-stack manager, the old app helper, the old auto-size screen density classes, and the rx, rxandroid, rxschedulers and rxfunctions packages. Sibling classes have already moved to the project's current utility, density and activity-stack classes and to the standard io.reactivex RxJava 2 packages. This class should follow them so it builds again. Nothing the user sees should change: error handling, Umeng init, screen scaling and the delayed stream should all work exactly as they do now.

MainBaseActivity reaches several helpers by name. It closes any open ShortVideoPlayAct through ActivityStackManager.finishActivity before starting a new player. It asks AppHelper for the channel from the manifest metadata, for token-invalid checks, for path filtering against "hub/for-you", and for building a ReqErrorBean out of an API error. It wraps the platform Resources in an AutoSizeResources built from an AutoSizeConfig of 360.0F. Its delayed stream is built on rx.Observable with an anonymous RxObserver passed to safeSubscribe. All of these come from packages the rest of the code base has stopped using.

The other classes that move alongside this one point the same way. ShortVideoFragment, ThemeManager and SubtitleDownloader all now import Observable, Observer, Schedulers and AndroidSchedulers from io.reactivex and io.reactivex.android.schedulers. They already took Disposable from io.reactivex.disposables. Once the old packages are gone, this class is probably the one still holding stale imports, so it would not compile. The cause is the package layout, not the logic.

My plan is to repoint the references and leave the behaviour alone. ActivityStackManager becomes ActivityStack, AppHelper becomes AppUtils under app.common.util, and the density pair becomes DesignConfig and ScaledResources under app.density. The rx types move to their io.reactivex equivalents, with RxObserver becoming the plain Observer. The other route would be thin aliases or wrappers in the old packages so that no call site has to change. I would rather not do that. It keeps two names alive for the same thing, and the sibling classes have already moved to the new names directly. Every call keeps its argument list: getChannelByMeta, isTokenInvalid, filterPaths, buildApiReqError, finishActivity, the (Resources, config) constructor and the (360.0F, true) config constructor. I still need to confirm that each renamed type really has the same signatures.

A few spots need care. The anonymous Observer already overrides onSubscribe(Disposable) and keeps the disposable for later cancellation. RxJava 2's Observer wants onSubscribe, onNext, onError and onComplete, so I should check that all four are present with matching signatures and that safeSubscribe accepts it. The getResources cache logic stays as it is. When createAutoSizeConfig returns null, customResources stays null and the platform Resources are returned, with the build tried again on the next call. I am keeping the method name createAutoSizeConfig so that subclasses overriding it don't have to rename anything. Its return type changes to DesignConfig, though, and the public customResources field becomes ScaledResources. Any subclass that overrides the method or touches the field needs a look.

Beyond this file, the concrete main activities that extend MainBaseActivity should be checked for their own uses of the old names. So should anything else that still imports the old rx, autosize or helper packages. Nothing else about the flow changes. The "uminit" preference is still written before UMConfigure.init. The first "info" error still sets hasShownInfoError before it is queued. The finishActivity call still runs before MainPosManager receives the program.

The first check is that the module compiles with the old packages gone. Beyond that, a test should confirm that getResources returns the scaled wrapper built from a 360.0F config and falls back to super.getResources when the config is null. A token-invalid ErrorEvent should still clear the token and send the update events, and should skip the recommend refresh only when filterPaths matches "hub/for-you". Only the first "info" API error should reach errorReportQueue. The delayed stream should still emit on the main thread after 500 ms and hand its Disposable to onSubscribe.